On the amount entry screen, tapping finish with "0.", "0.0" or "0.00" goes through as if it were a real amount; only an empty field or a plain "0" gets the "请输入金额" prompt. Any zero value should be turned away the same way. Also, typing a second dot right after the first, as in "1..", is not cleaned up into a valid amount, and it should be.

When the user taps xaid_btn_finish, the handler trims the input and rejects it only if it is empty or equals "0". Any other zero form, such as "0.", "0.0", "0.00", "00" or ".", passes as a payable amount. Comparing against a list of strings would always miss some form, so I match the whole trimmed text against "0*\.?0*", meaning only zeros with at most one dot. Anything with a non-zero digit, like "0.01" or ".5", still passes. The pattern also matches an empty string, but the isEmpty check already covers that, so it does no harm.

In the text watcher, when a second dot appears, the text is cut at indexOf(".") + 2. That works for "1.2.", which becomes "1.2". For "1.." the cut point is 3, so the text stays "1.." and still holds two dots. Since setText probably fires the watcher again, this may keep repeating. I cap the cut at lastIndexOf("."), so "1.." becomes "1." and ".." becomes ".", while "1.2." still becomes "1.2". Tests should check that "0.00" and "." are rejected, that "0.01" is accepted, and that "1.." trims to "1.".